The startup task no longer matches the rest of the app. The controller session class now lives in a session package, not the networking one. MainActivity's shared preferences field is now called `preferences` instead of `prefs`. ActivityStartupTask still uses the old package and the old field name, so it fails to compile. Bring it in line with those moves so the app builds and starts as before.

ActivityStartupTask imports ControllerSession from app.net. It reads MainActivity's settings through `mainActivity.prefs`. From there it gets the update channel, touches the websocket API key, and parses the VOX threshold with a default of "500". ControllerSession now lives in app.session and is a thin wrapper over the shared socket. MainActivity renamed its SharedPreferences field to `preferences`. Both references here now point at things that no longer exist, so this class breaks the build. I could leave a compatibility alias behind, such as a leftover `prefs` field or a forwarding class in app.net. That would keep two names for the same thing, so I'll update the call sites directly.

Only the import and the three preference reads change. The keys and defaults stay the same: "appReleaseUpdateChannel" falls back to the string resource, "websocketAPIKey" to an empty string, and "VOXThreshold" to "500". The AudioTrack setup and the intent filter for the PTT-down action stay untouched. Other users of `prefs` and of the old import probably exist, so I'll search the project for both. Any test should pin the VOXThreshold default and a stored value that is edited and then read back.